Across the account screens, visibility calls use bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named constant, with behaviour left exactly as it is.

In UserCheckActivity, the countdown branch of the send-code flow calls sendCodeView.setVisibility(0). A comment has to explain that 0 means visible. The same habit of magic numbers runs through the tab listeners, the edit-mode toggles, the search action listeners and the guideline list fragment. They pass 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE exist. The values are identical, so this is purely about readability and about not confusing INVISIBLE (4) with GONE (8).

For this file, I need to use View.VISIBLE, which means importing android.view.View. The file does not import it yet. I'll leave the explanatory comment alone. Other files get the same treatment, and each one that lacks the View import needs one. Behaviour must not change, so an existing test of the countdown visibility should still pass unchanged. The check that matters is that each literal maps to the right constant, especially 4 to INVISIBLE.